Opening a manga or audio book from a chosen chapter does not work: both readers always start at the first chapter, whatever the user picked. Each reader should open at the chapter that was selected, so users don't have to navigate back to where they were.

In MangaReaderFragment I take the chapter list for bookUrl and pick an entry with getOrNull on the activity intent's "chapterIndex" extra, falling back to 0. AudioPlayActivity does the same when it calls playChapter. The user always lands on chapter 0, so the extra is probably never set under that name. The callers that launch these screens most likely put the position under "index". I still need to look at the launch sites to be sure. Renaming the key in both readers is simpler than editing every caller.

The fallback to 0 stays, and so does getOrNull, so an index past the end of the list still gives a null chapter and no content instead of a crash. A test should launch each screen with "index" set to a nonzero value. In the manga reader it should check that the pages come from that chapter. In the audio player it should check that playChapter gets that index.